The account-limit model and the request wrapper now name their fields in leading-capital form to match the payment service's keys, for example `Data`, `MonthExpendAmt` and `TopUpLimit`. The payment limit page presenter still reads the old lower-case names, so it no longer builds against those types. Until it is updated, the page cannot show spending, transfer, received or top-up amounts, their status text or their progress bars. The page should read the renamed fields and keep showing the same values, text and progress as before.

The presenter builds the `getAccountLimitInfo` call from `reqParams.data` and `reqHeaders`. When it gets a decoded `ResGetAccountLimitInfo`, it copies each amount into `mModel` through `AmountUtil.addComma`. It also formats three status strings: expend, received and top-up. Each takes a limit and an available amount, in that order. Finally it feeds used-amount and limit pairs into `percentageCalculator` for the three progress bars. All of these reads use lower-camel property names, such as `monthExpendAmt`, `monthTransLimit`, `dayTransAmt`, `monthReceivedLimit`, `topUpAmt` and `availableTopUp`.

The shared types changed under this file. The request wrapper's payload is now `Data`. Most fields on the limit response now start with a capital letter. Probably this is so they line up with the key names the service sends, though I have not confirmed that. The presenter is now the part out of step with them. The fix is purely a matter of naming at each access site. Nothing about what the page displays or calculates should change.

One field does not follow the pattern. `monthExpendLimit` keeps its lower-case spelling. It is read the same way in the other presenter that reads these fields, so I keep it as it is. Whether the model deliberately keeps that name is unclear to me, so I will check the model class directly. That is better than guessing and capitalising it, which would break the build if I am wrong.

I considered adding getters on the model with the old names, so call sites could stay put. I decided against it. That would leave two names for every field. It also risks confusing whatever serializer maps the response, and other screens read the new names directly anyway. The other presenter, the limit page fragment and the stored-invoice activity all call `getAccountLimitInfo` and read the same fields. In the invoice activity that includes `BelveRenCash` and `AvailableTopUp`. The top-up barcode call there also moves to `reqParams.Data`. Each of those callers needs the same renaming at the same time, plus any others the compiler reports. A mixed state will not build.

The other ordering must stay as it is. Each `format` call still passes the limit first and the available amount second, matching the placeholders in the string resources. Each `percentageCalculator` call still passes the used amount first and the limit second. For example, the expend bar stays `MonthExpendAmt` against `monthExpendLimit`. That keeps the existing rule that the bar shows the amount used while the text shows the amount available. Swapping a pair while renaming is the mistake I most need to avoid. So I will check each pair against the comment next to it rather than by search-and-replace alone.

A test should decode a sample limit response that uses the service's key names and check that every renamed property holds its value. That catches a mismatch between the model and the wire format, which the compiler cannot. For the presenter, a test should feed a known `ResGetAccountLimitInfo` into the success path. It should then check each `mModel` field, all three status strings and all three progress values. Distinct numbers in every field would show that no two fields got crossed in the rename. A check that the request is built from `reqParams.Data` would cover the call side.